Events posted before the DM or REST thread has its handler are held by a background thread that polls every 10 ms, so delivery is late and timing-dependent. Also, the server's upload order is finished before the session has really ended. Events should arrive promptly and in order, and the upload should follow the session's end.

Today DmEngine queues an event whose handler does not exist yet and, if anything is left, starts a daemon waiter that sleeps 10 ms and retries under the queue lock. Each looper thread creates its handler only after its constructor returns. So early events depend on that polling, which makes ordering and test timing loose. Each thread already knows the moment its handler exists. I will have DmEventHandler's run (and the REST client's) call a public, synchronized DmEngine.deliverPending right after creating the handler, make postEvent synchronized too, and drop the waiter thread. Events for one thread still wait behind earlier ones for that thread.

Second, the session-end branch in DmEventHandler hands event 15 to m_DmAgent's AgentHandler and then immediately checks the active function for status 7. When there is no log file path, it sets the packaging error and status 11, then calls DiagMonSessionHandler.dispatchStatus. That check probably runs before the agent has done its end-of-session work. I will move the check into AgentHandler, after handleAbort and Dispatcher.dispatch(null, 141), so it runs once the session is done. It then runs only where the agent handles that event, which is worth confirming. Tests should pin down that a notification arriving mid-session is saved and run after the first session ends, and that status 7 with no package yields status 11 with the packaging error.